Hosting a Bluetooth battle does nothing useful yet: when a second phone connects, the host never loads the battle or tells the joiner to start, and the joining side has no shared service identifier to find the host by. Two-player games should start once a phone joins.

Right now BluetoothServer accepts a connection. In the `!running` branch it hands the connection to NetworkConnection and calls `markOpen()`, and then nothing follows. The host stays on its waiting screen, and the joiner never gets the load and start signals it waits for. The fix is to call `GameStarter.start1()` right after `markOpen()`. That loads the two-unit map in mode 1, sends the stop and start messages over the now-open connection, and then starts GameLoop. I could instead make `markOpen()` itself trigger the start. But that method probably has other callers, and the accept point is where we know a joiner has arrived.

The joining side in ServerConnection has to look up the same service. Rather than copying the UUID literal there, I am dropping `private` from `serviceUuid` so it can read `BluetoothServer.serviceUuid`.

`start1` catches its own IOException, releases resources and shows the link-lost message (mode 25), so the server loop needs no new error handling. Loading now runs on the server thread, though, and I still need to check that nothing else expects that thread to return quickly. A test should check three things:
- A connecting joiner makes the host send stop and then start, in that order.
- `selectService` with the shared UUID finds the host.
- A failed send ends on the "connection was lost" screen.